The asset-backed database managers check for an existing database through the app's real database folder but copy and open files through a hard-coded package path. If the two differ, every database should still be found, copied once and opened from one location.

Today MedicalCalcDBManager keeps a static DB_PATH fixed to "/data/data/bramevel.parenting/databases/". checkDataBase asks myContext.getDatabasePath(DB_NAME) whether the file exists, while the copy and open steps build their paths from DB_PATH. The code already comments on this: the two agree only when the app's database folder is that literal path. On a device or test environment where it is not, the check looks in one place and the copy writes to another. The copy then reruns on every start, or the database opened is not the one that was checked.

I considered switching the check over to DB_PATH. That would only make both sides wrong together. Instead I'll set DB_PATH in the constructor from getDatabasePath(DB_NAME).getParent() plus a trailing slash, so every step uses the folder Android reports. DB_PATH is static, so the value from the latest constructor wins. That is harmless here, because every context of the app reports the same folder.

The same fix goes into the sibling managers: AppVersion, Promo, Poll, DiseaseCondition, NotificationsInApp and Login. Their comments need updating to match. A test under Robolectric, whose database folder is not the package path, should run the startup repair and check three things: every database file exists, each one opens with readable tables, and damaged databases are rebuilt.